The organization detail screen's layout now holds several views the fragment has to drive: left and right labels, a toggle icon, a "see doctors" button, a guide button, and a department header, divider and content section. Its binding class exposes none of them, so the screen code cannot reach them. The binding should offer typed, final fields for each of these views, in the same way it already exposes the address text and department lists.

FragmentOrganizationDetailBinding today has a protected constructor that receives a long list of views by position, such as levelText, logoImage, name, phoneText, rvDepartment, rvSubDepartment and contentContainer. It stores each one in a public final field. The class's own comment warns about this: six parameters share TextView, and pairs share RecyclerView, FrameLayout and View, so swapped arguments still compile and bind the wrong view. I plan to add eight fields, each with a matching parameter, and assign them in the constructor. They are tvLeftLabel, tvRightLabel, ivToggle, btnSeeDoctors, btnGuide, departmentHeader, departmentDivider and departmentContent. They go at the end of the list. Adding them at the end leaves the existing positions alone and keeps the change small. Similar bindings, such as FragmentContinuousCareAppointmentDetailBinding, are being extended the same way.

The new parameters make the warning worse. The list now has more TextViews, two Views and another ImageView, and the compiler cannot tell them apart. The Impl subclass has to pass the new slots in exactly this order: two TextViews, one ImageView, two TextViews, two Views and a TextView. It also has to raise the size it gives mapBindings above the highest new index, and it still needs checking. The layout XML must really contain these ids. A test should inflate the layout and check that each new field is non-null and is the view carrying the expected id. That check catches order mistakes that type checking misses.